Several Robolectric test classes each carry their own copy of the same routine for saving a place before a test runs. Each copy calls the location helper with a callback and waits until it fires. The copies use slightly different flag types and names, and one test class exposes its copy as a static helper. The tests should store places through one shared, blocking step, so the setup code is shorter and can't drift apart.

Today SettingsPushFragmentTest's setUp inserts the Nürnberg LocationConfig by calling LocationConfigHelper.insertLocationData with a callback that sets an AtomicBoolean, then blocks with Host.waitFor on it. MainActivityTest has a private store method built on an AtomicInteger. SettingsMainFragmentTest has a static store that returns the config. MyFirebaseMessagingServiceTest inlines the same pattern. Each copy re-creates the wait on the callback, which is the only part that matters.

Host already owns waitFor and startAppService, so a varargs Host.store(LocationConfig...) belongs there and waits until every given place is stored. Varargs lets SettingsMainFragmentTest store München and Nürnberg in one call, and the three extra places in addingStopsAtFivePlaces the same way. It probably should insert in order, since the configs carry positions. Here the call collapses to one line, and the AtomicBoolean and LocationConfigHelper imports go. The other tests lose their local store helpers. What needs pinning down is behaviour: the settings screen still sees the stored place once setUp returns, and the existing assertions stay untouched.